The state check at the start of runEnterTransition in SutroPhotoAnimationDialogFragment first stores its condition in a throwaway local named `z`, which reads badly and hides the intent. It should state directly that the transition must begin in the INIT state, with behaviour unchanged.

Right now runEnterTransition computes whether fragment.mTransitionState equals PhotoAnimationState.INIT, stores it in a boolean named z, and passes z to Preconditions.checkState. The local is used nowhere else, and its one-letter name says nothing, so a reader has to trace it to learn that this is just the "must be in INIT" guard. Putting the comparison straight into checkState makes the precondition readable where it is enforced. I could rename the variable to something descriptive instead, but a local that is used once adds nothing over the inline expression, so inlining is cleaner.

Behaviour stays the same. The same comparison is evaluated once, before any of the launch-param or photo-source logic, and checkState still throws when the state is not INIT. Nothing else in the method depends on z. Existing tests that enter the transition from INIT and expect a failure from any other state should pass unchanged. No other files are changing.